On the NFC scan screen, bad OCR data sometimes leaves the user stuck. A document number of 9 to 11 characters passes the length check but then fails when the MRZ data is built. If that happens, or if a date fails to convert, before any OCR retry has taken place, the failure is only logged, and the screen sits there with no error and no way forward. Any such failure should end verification with the NFC error right away, and too-short document numbers should be rejected up front. Separately, the fragment keeps its view binding after its view is destroyed, and that should be released.

Today prepareNfcData rejects a document number only when docNumber.length < 9, yet the code further down calls substring(3, 12), which needs at least 12 characters. A number of 9, 10 or 11 characters gets past the guard and then throws inside the try block. The catch block, and the matching catch in OcrCallback, sets TrueError(101, "NFC error") and calls finishVerification only when ocrRetried is true. Before a retry has happened, the exception is printed and nothing else occurs. The user sees no error, and nothing in these handlers moves the flow on.

I'll tighten the guard to docNumber.length < 12 so it matches what the substring call needs, and short numbers then take the same early error path as before. I'll also make both catch blocks set the error and finish verification unconditionally. One alternative is to leave the catch gated on ocrRetried and trigger an OCR retry from there, but the catch is probably only reached through malformed dates or other parsing problems, and retrying OCR on those is unlikely to help. Failing clearly is better than a silent hang. The ocrRetried flag still controls the OCR-failure path elsewhere, so I only need to update its doc comment: it no longer covers failed MRZ builds, just the later OCR failure that shows its error instead of retrying.

For edge cases, a 12-character number now passes the guard and substring(3, 12) takes the last nine characters. Exactly 11 characters now gets the early error instead of an exception. Date conversion failures now end verification whatever the retry state. In OcrCallback the call stays finishVerification(null), while prepareNfcData calls finishVerification() with no argument, as it already does.

I'm also adding onDestroyView to null _binding. viewBinding already exposes it as nullable, but any code that still uses binding after the view is gone probably needs a look.

Tests should check that an 11-character number yields the 101 error without an exception, that a 12-character number proceeds, and that a bad date finishes verification when ocrRetried is false.